In MopubAdAdapter, the parameter of trackDisplay is called displayData, which is also the name of the adapter's own displayData field. The body copies one into the other, and it is hard to tell which object each line touches. The parameter of loadClickUrl is called engagement, which does not say what it holds. Both names should be clear, with no change in behaviour.

In trackDisplay, the anonymous runnable's safeRun body uses both the final parameter displayData and adapter.displayData. It copies trackingData entries into the parameter, snapshots the parameter into lastEventData, copies the parameter's entries into adapter.displayData, and builds the EVENT_AD_DISPLAYED payload from the parameter. The code is correct today only because the field is always reached through the adapter reference. If anyone later writes an unqualified displayData there, it would quietly pick up the parameter where the field was meant. The parameter is the display event being tracked, so I'll rename it displayEvent. That leaves the field's name untouched, so any other code in the file that reads it keeps working. For loadClickUrl, the argument is passed straight to trackImpression, so a name like extraEvent fits better than engagement.

This is purely a rename. Every use of each parameter has to change consistently. In trackDisplay that means all four uses inside safeRun, and none of them may be turned into a field access by mistake. The copy into adapter.displayData must still read from the parameter. No callers change, since Java passes arguments by position. No new test is needed. Existing tests of the displayed-event payload and the impression flow should still pass, and a quick check should confirm that adapter.displayData receives the event's entries.